The app is moving off the old `com.mr.http` networking library onto the `com.velrorio.http` library. The PIN key fetcher still imports the old library's error type, application controller and utility classes. Once the old library is dropped from the build, this file will no longer compile. It should be ported to the new library with no change in behaviour:

- the public-key and random-key requests still chain as before;
- success is still judged by the shared return code;
- failures still show the server message and re-enable the button.

`PinKeyFetcher` implements `IRequestListener` from `com.mr.http.util`. Its `onErrorResponse(String, MR_VolleyError, String)` re-enables the button and restores its blue background. In the response handler, for both "QryPubKey" and "QryRandomKey", it reads `MR_ApplicationController.responseCommon.getReturnCode()` and compares it to "MCA00000".

- On success it reads `pubKey` or `randomKey` from the JSON object. It sets the modulus on both fields and moves to the next request, or it builds the two PIN blocks and calls the callback.
- Otherwise it toasts `responseCommon.getMessage()` through `ToastUtils` and re-enables the button.

All of that is bound to the old package, so the file is the problem, not its logic.

In the new library the utility classes `HttpUtils`, `IRequestListener` and `ToastUtils` sit under `com.velrorio.http.util`. The error type is `HttpError` at the package root, and the controller holding the shared response is `LKL_ApplicationController` under `com.velrorio.http.init`. I am doing a direct rename of imports and references rather than wrapping the new classes behind local adapters. The call sites are few and the shapes match: a static `responseCommon` with `getReturnCode` and `getMessage`. Keeping the code textually parallel to the other callers makes the migration easy to review.

The main risk is the `@Override` on `onErrorResponse`. Its parameter type must match what the new `IRequestListener` declares, or compilation fails. I still need to confirm that the new interface's `onErrorResponse` and `onResponse` signatures line up with what this class implements. I also need to confirm that `LKL_ApplicationController.responseCommon` is populated before the listener runs, as the old one was, since the success check relies on it and not on the response object. `HttpUtils` is probably used the same way in the request-sending code, but that is worth a glance. The callers do the same port in parallel, including `SDK_LoginActivity`, which uses `PinKeyFetcher`. `UserNoFetcher` and `BindDebitCardActivity` are ported too, and the activities also switch to the renamed base-activity hooks.

A test should check three things:

- A stubbed "MCA00000" on "QryPubKey" sets the modulus on both fields and triggers the random-key request.
- A non-success code toasts the message and re-enables the button.
- An error callback re-enables the button.

The build itself should confirm that no `com.mr.http` reference remains.